The shared sign-in helper in the test base class saves only the user id, plus a session with a made-up token. Chat, group and contacts tests therefore each repeat their own sign-in code. The helper should leave the app as a real login would, with the IM account, IM token, main card and the backend's token, so those tests can use it.

Right now `signIn` in `AppTest` builds a `UserInfos` holding only the userid, and a `UserSession` whose token is always "token-" plus the userid. Screens that read the accid, the yunxin token or the visit key find them empty. That is why ContactsTest and GroupsTest, and `logIn` in ChatAppTest, each build their own `UserInfos` and `UserSession` by hand. Those copies drift apart: two use "token-1", one sets the visit key, one sets the yunxin token.

I'll have the base helper set the accid (as `String.valueOf(user.accid)`), the yunxintoken and the `mainCard` as visit key. The session token becomes `user.token` when the backend gave one, falling back to the old synthetic value so current callers keep working. Then the subclasses just call `signIn`, and `logIn` can rely on it before doing the IM login. Tests should check that contacts and group screens still load under the shared sign-in.